The ABC game does not survive its screen being recreated, as on rotation. The view starts over as if at the first round instead of keeping the current place and score. Its round timer also keeps running after the screen is gone, so a round can time out and be recorded with nobody playing. The game should continue once after an ad and keep its round and score when recreated. Its time should stop with the screen. The panorama game needs coverage for server failures: a failed panorama load is tried again, and a refused report shows an error without taking reporting away.

Today ABCGuessFragment's onCreateView always ends by calling refreshView(). That starts the first round and replaces the timer. It does this even when the view is being rebuilt mid-game from saved state. Nothing stops the timer when the view goes away either. The timer's ticks and its finish write into the view and into the round, so after the screen is destroyed the round can still run out and add a result to the view model. That is the cause of both symptoms. The fragment fix keeps refreshView() for a fresh start, meaning no saved state or no place. On a rebuild it instead fills abcPlacesName, abcPlacesDetails and headerScoreCounter from the kept place and the model's total score. It moves on with startNewRound() only if the place has already been asked. onDestroyView cancels the timer and calls mapView.onDestroy().

I could reset the game on recreation, or guard each timer callback with a check that the view still exists. Resetting loses the player's progress, which is the complaint. Guarding every callback spreads the fix across several places and still leaves a live timer. Stopping the timer in onDestroyView ties its lifetime to the view it writes into, which is the narrower fix.

The new test in GameModesTest drives a real ActivityController<MainActivity> so it can call recreate() and later pause().stop().destroy(). It plays two ABC rounds and checks two things. First, there is exactly one "InterstitialAd" log entry, since the ad comes after round 2. Second, there are exactly three "startNewRound()" logs under the tag "Game-" plus the fragment class, so the ad does not cause a doubled round. After recreate it expects the same place name, "3 / 5" in headerRoundCounter, and the model's total score in the header. Finally it keeps a reference to the GeoQuizViewModel, destroys the activity, idles the main looper for twenty minutes, and expects getGameRoundResults() to still hold 2 entries. If the timer survived, round 3 would time out and push that to 3. The activity field has to be reassigned after recreate, and a small text(id) helper keeps the assertions readable.

An edge case I want to keep in mind is a recreate that lands after a guess but before the next round. That is the hasPlaceAlreadyBeenAsked branch. This test recreates at the start of round 3, so it covers the plain branch, and the other one probably deserves its own check later.

In the Mapillary test I stop the game server before pressing start by calling GameServer.start(8765).stop(). The test then waits for the text_error_occurred_on_panorama_load toast, restarts the server, and idles a second. The existing movedTo assertions then show the panorama was asked for again. For reporting, serveErrors() puts up an HttpServer that answers with errors. MultiplayerTest uses the same helper unqualified, so it probably belongs in the shared test base. The test clicks the report dialog's positive button and waits for the global_error_loading_data_check_connection toast. Afterwards the existing flow clicks the report button again, which shows that reporting is still offered.

The error server must be stopped and GameServer restarted on 8765 in a finally block, so a failing assertion does not leave later steps or tests without a server. Other files need adjusting alongside this. MultiplayerTest reuses the error server. StreetViewGameTest sets remote config for an ad after round 5, and since that test then expects three ad logs, the ad logging and counting should be checked to agree across the tests.